Fields whose mask uses '#' reject valid input. Today '#' only takes digits, '+', '-' and space, so user names, codes and decimal numbers with a point or comma cannot be typed. '#' should accept any printable character, just as '!' does, so these fields work.

In MaskedText, the per-position check switches on the mask character. '9' needs Character.isDigit, 'A' needs Character.isLetter, and '!' takes anything with c >= ' '. '#' currently allows digits, '+', '-' and ' ' only. The class comment says the same: "a digit, a sign or a space". Masks that use '#' for free-form slots, such as names, codes or decimals, therefore block letters, dots and commas. I could widen the '#' branch to also take '.' and ',', but that still blocks letters in names and codes. It is simpler to let '#' fall through to the '!' case, so both share the c >= ' ' rule. Characters below a space stay rejected for both.

The class Javadoc needs to change to match. Masks that relied on '#' to keep out letters will lose that limit, so other masks in the project probably need a look. Some may need '9' instead. A test should check that '#' takes a letter, '.' and ','. It should also check that a control character is still refused and that '9' and 'A' behave as before.